In DWDaoExceptionHandler, the local variable that holds Throwable.class is named throwableClassClass. The doubled word reads like a typo and suggests a "class of a class". That makes the reflective message-masking code harder to follow. The name should plainly describe what the variable holds, and the behaviour should stay exactly as it is.

The handler builds a masked message by joining the prefix, the "##sql-mask##" marker and the postfix. It then reflects on Throwable.class to get the private detailMessage field, makes it accessible, and writes the masked text into the same sqlException. If that fails with a ReflectiveOperationException or a RuntimeException, it falls back to a new exception that carries the masked message. The variable holding Throwable.class is called throwableClassClass. That name is misleading, because it holds the Throwable class itself, not some meta-class. I'm renaming it to throwableClass.

The variable is local to this block. Its only use is in the getDeclaredField("detailMessage") call, so that call has to use the new name as well, and nothing outside the method depends on it. The logic, the field name, the catch clause and the fallback all stay the same. No new test is needed. Existing tests that check the "##sql-mask##" marker appears in the message should still pass without changes.